The RecyclerView adapters that extend AbstractAdapter override their content hooks under inconsistent names: getDataCount versus getDataItemCount, getDataItemViewType versus getDataViewType versus getItemViewType6, and onCreateDataViewHolder versus createItemViewHolder versus onCreateHolder. Each adapter should override one consistent set of names, so the shared base class can rely on the same overrides everywhere and new adapters are easier to write.

In this adapter, ListSearchFriendAdapter, the overrides are getDataCount, getDataItemViewType, onCreateDataViewHolder and onBindDataViewHolder. Sibling adapters use other spellings for the same four hooks, such as getDataItemCount, getDataViewType, getItemViewType6, createDataViewHolder, onCreateHolder and bindItemViewHolder. AbstractAdapter is being settled on getContentItemCount, getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder. Every subclass has to match those names or its @Override annotations stop compiling. I could keep the old names as deprecated aliases in the base class, but with this many variant spellings a plain rename across all the adapters is cleaner. The method bodies stay as they are. This adapter still returns TYPE_COMMON_FRIEND for position 0, on the assumption that setData inserts a placeholder there.

AbstractAdapter itself and any other subclasses still need a look, so that no adapter is left overriding a stale name. A test should check that each adapter's item count, view types at position 0 and later positions, and the holder class created match what they were before the rename.